Every lookup of version history viewer strings and icons goes through a bare integer index, for example VHVArb.getString(0) for the action label and mnemonic. It is impossible to tell which resource is meant. If the resource bundle is ever reordered, the wrong text silently appears. Callers, including tests, should refer to each resource by a meaningful name instead of its position.

In VHVCommand, both getVHVAction overloads fetch the label with VHVArb.getString(0). They strip the mnemonic from it for the display name and read the mnemonic key code from the same string. Nothing at the call site says that index 0 is the viewer's main text. The same pattern runs through VHVActions, VHVAddin, VHVStructureExplorer and VHVViewerTest, with indices such as 1, 6, 94 and 108–115.

The cleanest fix is to have VHVArb expose named int constants whose values are probably the existing indices. Call sites then pass VHVArb.VHV_TEXT and similar names, and behaviour stays identical. I'm not changing the getString, getIcon or format signatures, because that would ripple far wider than needed. Here both overloads switch to VHV_TEXT, and the deprecated String-based overload is updated too for consistency. The other files need matching updates, and any remaining literal index callers still need a look. Tests should pin that each named constant resolves to the same string the old index did. VHVViewerTest already compares against VHVArb.getString(1) and getString(0), so with VHV_TAB and VHV_TEXT it keeps exercising the layout name and explorer title.